The public feed screen has two bugs. Its one-shot LiveData observers for the posts result, the page id and the adapter top items are never actually detached after their first emission, so they can fire again. Separately, opening login from the feed with a sphere id of zero does not fall back to the app's current sphere. Both should behave correctly.

The three observers on postsResult, pageId and adapterListData are registered with viewLifecycleOwner, but each callback calls removeObservers(this), passing the fragment itself. LiveData removes observers by the owner they were registered with, so that call matches nothing and the observers stay attached. On later emissions they would probably run handlePostsResult again, reload the custom page, or overwrite feedPostAdapter.topItems. Passing viewLifecycleOwner to removeObservers matches the registration, which is all that is needed. I keep the one-shot pattern instead of switching to a self-removing observer, which would be a larger change to the same behaviour.

In openLogin, sphereId only falls back to AppConfig's currentSphereId when it is below zero. A value of zero, probably an unset default, slips through and gets passed on. I'm widening the check to <= 0. Someone still needs to confirm that zero is never a valid sphere id. Tests should check two things: each observer fires once, even when its LiveData emits again; and a sphereId of 0 falls back to the current sphere.